The integration tests for feature modules (about company, offices, deeplinks, news and stocks, questions) build their signed-in test stand from a separate operator_api package and have to pass in the Robolectric application context. That ties every test to that module and to Robolectric's environment. The tests should get a signed-in stand without supplying a context, and keep the same stand fields they rely on.

Right now each test creates its stand with `SignedInStand(RuntimeEnvironment.getApplication())`, imported from `operator_api`. Then it reads `handler`, `apiFactory`, `translateProvider` and `configurationHolder` from it to build real repositories and data sources. The only reason these tests import `RuntimeEnvironment` is to hand the application to the stand. I want a stand that needs no constructor arguments. The tests then depend only on the stand's public fields, not on how it gets a context.

The new stand lives under `com.evsator.volna.sources.feature.balance` and takes no arguments. So in this test I change the import, call the no-argument constructor, and drop the now-unused `RuntimeEnvironment` import. Everything else stays as it is: the `RobolectricTestRunner` runner, `@Config(application = Application::class)`, `ShadowLooper` and the repository wiring. The same edit has to go into every test that uses the old stand. That covers at least the offices, deeplink, news and questions tests, and probably others. I still need to check that the new stand exposes every field these tests read, with compatible types. The existing assertions in each test should keep passing against the new stand, and that is what shows the move changed nothing.